ProgramListActivity does not get injected the way the other activities do. Its generated base class casts the injector to an oddly named interface `n` and calls `w`, which no activity component implements for it. Opening an event's program list from a test or from the app should inject the activity, show its sessions and let bookmarking work.

In its inject step, Hilt_ProgramListActivity sets `injected` before injecting, so a repeated context callback cannot inject twice. It then casts `S1()` to `programlist.n` and calls `w` with the activity. ActivityComponentImpl lists many injector interfaces, but `programlist.n` is not among them, so probably nothing provides `w` for this screen and the cast or the injection fails. I want a clearly named interface, ProgramListActivityComponent, with an `injectActivity(ProgramListActivity)` method. ActivityComponentImpl implements it and sends the call to `injectBase`, the same as SessionExpiredActivity. I prefer this to reusing `n`, whose purpose is unclear. I keep the `injected` guard as it is.

ProgramListActivity also has to extend Hilt_ProgramListActivity and follow the base class's member names: `getNavGraphResId`, the `navArguments` property, `initNav` and `bindState`. A Robolectric test should open the activity for an event, find the ProgramListFragment inside the NavHostFragment, and wait for the four session rows. It should then check that bookmarking an overlapping session shows the time-conflict sheet.